Booking an appointment gives the user nothing useful when the server refuses it without a proper error body. An empty body, or one without a "Message" field, makes the booking task come back with no result at all. It should report the server's status message instead. Booking calls should also go to the API over https rather than http.

When the booking request gets a non-success code, the task logs the code and message, then reads conn.getErrorStream() through readStream and parses the text as JSON to take its "Message". The trouble comes when the server answers with no body. getErrorStream() can be null, and readStream wraps it straight in an InputStreamReader, which probably throws. An empty or non-JSON body, or one without "Message", throws JSONException instead. That catch only prints the stack trace, so control drops to the final return null, and the caller has nothing to show. The sibling tasks for referral and delete face the same failure, so I want to treat it the same way in all of them.

My plan is to keep the status text early: just before reading the body, I set data to conn.getResponseMessage(). readStream returns an empty string for a null stream, so a missing body becomes a JSON parse failure. The JSONException catch then returns data rather than falling through, and the trailing return null goes away. A body that does carry "Message" is still handled by the existing path. I also switch the URL scheme to https. A test should pin down that a body-less error response yields the status message as the result, not null.